Several presenters and activities in the fundraising and activity-initiation screens use the member-field "m" prefix on parameters and local variables. Examples are mImgFileList, mCoverFilePartList, mDate, mGYBaseResponse and mSelected. This makes locals look like fields and hurts readability. Locals and parameters should have plain, descriptive names consistent with the project's convention. Behaviour must not change.

In FundraisingInfoPresenter, uploadImageList and uploadImage take a parameter called mImgFileList and pass it straight to PostRequestUtil. Further down, the start-time check builds a local called mDate, formats it as "yyyy-MM-dd HH:mm" and compares it through StringUtils.getDate. The "m" prefix normally marks fields, so a reader may think these values are instance state. I'll rename the parameters to fileParts and the local to date. I'm keeping the names short and generic rather than tied to one use such as "cover", because the same upload methods in InitiateInfomationPresenter take mCoverFilePartList, and both should read the same.

The same cleanup goes across the sibling files. In the anonymous onSuccess callbacks, mGYBaseResponse becomes baseResponse. In HDDescriptionProjectActivity, mSelected becomes uris and showLoadingDialog's str becomes message. Real fields such as mLoadingDialog keep their prefix. Each rename is local, so I only need to check that no new name shadows an existing field. There is no behaviour to test beyond a clean compile and the existing start-time and upload flows working as before.